The Receive Inventory screen is wired through opaque, numbered handler and callback classes: an action handler taking a numeric code, a click callback, menu callbacks and a result adapter. As a result, it is hard to see what the filter spinner, search box, check-out button, cart badge, refresh and resume actually do. The screen also sits on the old base activity while sibling screens like Manage Inventory are moving to the shared app base.

I want the screen's behaviour expressed directly and readably: cart count, empty-cart error, moving to the invoice summary, filtering, searching, refreshing, adding an unlisted product and reloading on resume. The user-visible behaviour should stay the same.

Right now the activity extends BaseActivity and routes almost everything through indirection. The products LiveData, the view state, the spinner and the search box all go to InventoryActionHandler with integer codes from 0 to 3. The menu and cart badge use MenuClickCallback and ClickCallback with their own numbers. An activity-result launcher is registered at construction with ResultContract(4) and ReceiveInventoryResultHandler. Refresh and onResume assemble StreamOperation, RepositoryMapper and ViewModelTaskCallback/ViewModelResultCallback chains by reaching into the view model's cartRepository and invoiceRepository DAOs. None of this says what happens. The numeric codes only make sense if you open each handler class, and the activity knows far too much about repositories.

My plan is to move the activity onto MaishaActivity, the same base ManageInventoryActivity is adopting, and to let the view model own the data work. The activity will observe two things. The first is currentInvoiceWithExtrasLiveData, which sets cartCount from invoiceProducts.size and calls invalidateOptionsMenu. A null invoice, or null products, counts as zero. The second is getStatus(): ERROR_EMPTY_CART shows a toast with error_receive_inventory, READY_TO_RECEIVE_INVENTORY starts InvoiceSummaryActivity, and every other status goes to the fragment. Both check-out and the cart badge call checkIfReadyToReceive(), so the decision about whether the cart is empty lives in one place rather than in two callbacks.

I considered keeping the handler classes and only renaming them. I rejected that because the logic for each interaction is a line or two, and plain lambdas are clearer than a class dispatched on an integer. The spinner will use LayoutHelper.onItemSelectedListener. It maps the position to FilterType.values() and calls setFilterType only when the filter actually changes. That matters because the spinner fires on initial selection, and without the check the list would reload twice. This mapping depends on the order of inventory_filter_items matching the FilterType enum order. I need to check that, since a mismatch would select the wrong filter without any error. The search uses setDebouncedQueryTextListener with debounceHandler and feeds changeSearchQuery. Collapsing the search item clears the query with null, so the list does not stay filtered after the box closes.

For adding an unlisted product, I'll build the intent with InitialStockTakeActivity.getInitialStockTakeIntent, passing UnlistedProductSource.RECEIVE_INVENTORY and fetchSearchQuery(). This replaces the hand-written extras and flags, so the extra keys and the CLEAR_TOP/NEW_TASK flags will be decided by that factory. I should confirm it keeps whichever flags the stock-take flow relies on. Refresh becomes retrieveCartFromSource(), and onResume becomes loadData(). The existing rule that onResume reloads every time the screen returns, for example after adding an unlisted product, stays in place.

Other changes go with this. The fragment is created through ReceiveInventoryFragment.newInstance() and added with addFragment. The view model is obtained with ViewModelProvider(this, viewModelFactory). I am also adding getReceiveInventoryIntent(context) so callers such as ManageInventoryActivity can launch the screen without constructing the intent themselves. I'm dropping the activity-result launcher. I need to confirm nothing else depended on that result handler before removing it. The getScreenName override becomes getAnalyticsScreenTitle to match the new base.

Tests should cover several things. The cart count should follow invoice size, with a null invoice giving zero. An empty cart should give the toast and no navigation. The ready status should launch the invoice summary. Choosing the same spinner position twice should set the filter only once. Collapsing search should clear the query. And onResume should trigger loadData each time. One fragile spot stays: onPrepareOptionsMenu still reads cartCountIcon, which is assigned only when the cart item has an action view.